When the account summary call in ACLAccSummaryAPI fails partway through, the LU6.2 connection and the COBOL parser are never released. Repeated failures can exhaust the connection pool. Cleanup should happen on every exit path, including exceptions, not only after a successful run.

Right now the method gets a connection with getConnection(bank, 1), sets up the request and runs the do/while loop until strBegin stops equaling more, adding balances to outAny. Only after that loop does it call releaseConnection(con) and destroyCobolParser(parser), and the comment there already says it is reached only when no exception leaves the loop. So any exception from getConnection, from the setup or from inside the loop skips both calls and leaks a connection and a parser.

I'll put everything from getConnection through the end of the loop inside a try, and move both cleanup calls into a finally. Because getConnection itself sits inside the try, con can still be null when we reach the finally, so I guard releaseConnection with a null check. The parser is obtained before the try, so destroyCobolParser runs unconditionally. The return null stays after the block. A test should force a failure inside the loop and confirm that both the connection and the parser get released. It should also cover a failure in getConnection, checking that no release is attempted on a null connection.